The view-setup code in the user portrait dialog, and in other SDK screens, wraps each findViewById call in an explicit cast that no longer does anything useful. It clutters the code and triggers redundant-cast lint warnings. Tidy these lookups so the screens behave exactly as before.

In FYOPUserPortraitDialog.initView, each findViewById result is cast by hand. The name label and close button are cast to TextView, and the bind and switch-account rows are cast to RelativeLayout. Each result goes straight into a field of that same type. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails, just as it would with the cast. The click-listener wiring after the lookups stays the same.

I'm doing the same cleanup in FirstLoginFragment, FYClauseAckTip and FYOPUserBind so the pattern stays consistent. Alongside it, I'm removing the unused imports and locals and the other needless casts in FYAction and FBLoginActivity. No new behaviour needs a test. A build with lint should simply show the redundant-cast warnings gone, and opening the dialog should still bind its views and respond to clicks.